The status-bar placeholder in CallAuxiliaryListActivity has its width set with a bare -1. The reader has to know that -1 means "match parent" to follow the layout code. The width should be spelled out by name, as it is in the other screens doing the same sizing, so the intent reads directly.

In the setup code, CallAuxiliaryListActivity builds a LinearLayout.LayoutParams for binding.stateBar. It passes -1 as the width and RKWindowUtil.getStatusBarHeight(activity) as the height, then sets a #f7f7f7 background. The -1 is the raw value of MATCH_PARENT. Nothing is broken; the number is just opaque. Several sibling activities use the same status-bar placeholder pattern, and some of them carry comments that, along with describing the height, explain that -1 means match parent. Those screens are being moved to the named constant too, so this one should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. I won't use LinearLayout.LayoutParams.MATCH_PARENT, so the wording stays the same across the Java and Kotlin screens. The constant has the same value, so the rendered width does not change. No test should be needed beyond a glance that the placeholder still spans the full width at status-bar height.